When a location monitor that has a background downloader is disposed, its foreground downloader gets released twice, and the background one is never handled. Separately, location requests that want the background path can end up with no downloader when none exists. Disposal should release the foreground downloader exactly once, and those requests should fall back to the foreground downloader.

Right now `dispose()` marks the monitor disposed and calls `foregroundDownloader.release()`. Then, if `backgroundDownloader` is non-null, it calls `foregroundDownloader.release()` again, and the comment there admits it. A double release on a reference-counted resource can drop it out from under other users or throw. The obvious fix of releasing `backgroundDownloader` instead is tempting, but I'm not sure the monitor owns it; the code never releases it anywhere, so it may be shared. I'll drop the duplicate call so the foreground is released once. Whether the background downloader needs its own release is worth a look later.

In the request path, `useBackground` becomes true when `adsManager.isEnabled()` is false, and then `downloader` is set to `backgroundDownloader` unconditionally, possibly null. Requiring it to be non-null keeps the foreground downloader as the fallback. Tests should check that dispose releases the foreground downloader once whether or not a background one exists, and that ads-disabled requests with no background downloader still go through the foreground one.